Several comments in BaseListFragment refer to a method called "w0". No method by that name exists in the class, so readers cannot tell which lifecycle step the comments describe. The comments should name the real method. Then the loading rules for the requested and forceLoad flags can be followed without guessing.

Three comments in BaseListFragment point at "w0". They sit on the requested field doc, in onCreateView next to viewCreated = true, and in the doc for setForceLoad. They say that w0 runs a deferred load once the view exists, that w0 calls loadIfNeeded, and that forceLoad must be set before w0 runs. The lifecycle step after onCreateView that triggers the load is onActivityCreated, so "w0" is just an unclear name for that callback. I'll replace it with onActivityCreated in all three places. I'll keep the rest of the wording, because the behaviour it describes is still correct.

This is a comment-only edit, so the flags, viewCreated and the ordering inside onCreateView all stay the same. Other files are getting the same treatment, where similar short names become the real method, field or type names, or a plain description. Since no logic changes, no new test is needed. It is enough to check that the fragment still compiles.